The route content classes for the navigation graph (credits, home, custom RPC, profile and console RPC) lean on project-local helpers instead of the standard Kotlin runtime types. They extend a local arity-lambda base class. They also return a unit value from an oddly named holder, ra.s_2.a, even though the same file already uses kotlin.Unit.INSTANCE inside its inline callbacks. The result is two unit values and two lambda bases living side by side in one class, which makes the code harder to read and maintain. Each route should behave as it does now, but be expressed with the ordinary Kotlin lambda base and Kotlin's Unit throughout.

Today ActivityScreenRoute extends lambdas.ArityLambda and implements Function4. Its invoke picks a screen by kind: 0 credits, 1 home, 2 custom_rpc, 3 profile, 4 console_rpc. It finishes by returning ra.s_2.a. Several callbacks inside the class already return kotlin.Unit.INSTANCE, written out fully qualified. These include the profile's callback passed to e_2.Q, the no-op checked handler on each FeatureToggle, and the navigation closure built by open(route). So one class uses two unit values. Callers probably only pass the return value through and never inspect it, but the mismatch is confusing. It also ties the route to local base classes whose role is unclear from their names.

The fix I want is to extend kotlin.jvm.internal.Lambda<Object>, keep implementing Function4, and return Unit.INSTANCE from invoke. Then I import kotlin.Unit once and use the short name in every callback. I could instead keep ArityLambda and only change the return value, but that leaves the non-standard base behind. The same cleanup is also happening across the sibling route and content classes: ScreenRoute, ActivityContent, the about-list ItemContent and SectionContents items, LogEventListLambda, HomeScreenContent and HomeScaffoldContent. Those classes switch their base to Lambda<Object> as well. Their unit results move from ra.s_2.a, and in LogEventListLambda from basics.UnitValue.INSTANCE, to kotlin.Unit. Doing one class in isolation would only add to the inconsistency.

There is one detail I need to confirm. ArityLambda presumably took the arity in its constructor, and Lambda also takes an arity. So the constructor's super call must pass 4 here, matching Function4, or arity-based lookups could misbehave. The other files in the set need the same check: 4 for the Function4 classes, 3 for the Function3 ones, 2 for the Function2 ones. I also need to check whether anything still compares a returned value against ra.s_2.a or UnitValue by identity. If something does, it would now see a different object, so those places have to move to kotlin.Unit as well, or the old holders must already be kotlin.Unit.

A test should invoke ActivityScreenRoute for each kind and assert two things: the result is Unit.INSTANCE, and getArity() is 4. It should also exercise a feature row and the profile link, and check that open(route) still calls navController.navigate with the expected route and returns Unit.INSTANCE.